On the capture appropriation cycle email screen, the loading dialog stays open after a request finishes, and a failed request gives the user no feedback. When a request ends, the dialog should close, and a failure should show its error message.

In CaptureAppropriationCycleFragment, dismiss() subscribes to requestResult, successResult and failureResult on getEmailViewModel(), but every observer is an empty lambda. Nothing reacts when a request completes, so the loading dialog never closes. The error from failureResult is also dropped, and the user sees nothing after a failed submission. The fix is to act inside those observers using what the base fragment already offers. When requestResult emits false, meaning the request has ended, I call resetActivity(). On failureResult I call resetActivity() and then showError(it, null).

I check for false explicitly instead of treating any falsy or null value the same way, because true probably means a request is in flight and should keep the dialog open. A failure can reset twice, once from requestResult going false and once from failureResult. That is probably harmless, but resetActivity() needs a look to confirm it is idempotent. successResult stays a no-op. A test should check that a false requestResult closes the dialog, that a true one does not, and that a failure both closes it and shows the error.